The SDK's service and utility classes carry Javadoc blocks that mostly restate what names and signatures already say. We want these comments trimmed so the sources read leaner, keeping only a note where a caller would otherwise miss a non-obvious contract.

In AdvertisingIdClient the class-level Javadoc only describes what the class name and the cached static sAdInfo already suggest, so I drop it. getAdvertisingIdInfo is different. It returns sAdInfo when the id has already been read. Otherwise it returns null and reports the value later through AdvertisingIdUpdateDelegate.updateAdvertisingId on the main thread. A caller reading only the signature would likely expect a value back, so that contract must stay documented. I condense it to a one-line comment rather than delete it. Keeping a full Javadoc block would go against the trimming being done elsewhere.

The same pass runs through the other service interfaces and the file utilities. There, methods like clearDir and rename are self-explanatory and lose their comments. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough to confirm that only comments moved.